The settings screen's click handler goes through opaque helper types to do ordinary things: it asks for the microphone permission via a PermissionRequester wrapper, and it builds the "Choose color" picker dialog by casting an unclearly named builder field to a params holder and poking its title and button fields directly. This is hard to read and fragile, and it differs from how the photo and theme screens are being handled. The handler should use the standard AndroidX dialog-builder and permission APIs. Behaviour must stay the same: same title, initial white colour, buttons and request code 101.

Right now SettingsClickListener does two things through indirect helpers. For voice typing on API 23 and up, it calls PermissionRequester.requestPermissions with RECORD_AUDIO and request code 101. For the colour picker, it reads builder.dialogBuilder as a dn0. It casts that object's l field to AlertDialogParams and then assigns title, positiveText, positiveListener, negativeText and negativeListener by hand. The initial colour comes from PermissionRequester.getColor, and the OK callback is a ColorCallback(28, activity). None of this explains itself. Writing raw fields also skips whatever the real builder setters would do.

The fix is to go through the public APIs. I treat ColorPickerDialogBuilder.dialogBuilder as an AlertDialog.Builder and call setTitle, setPositiveButton and setNegativeButton with the same strings and listeners. The permission request and the colour lookup move to ActivityCompat, keeping RECORD_AUDIO, code 101, the SDK_INT >= 23 guard and R.color.white. The OK callback becomes m_2(28, activity). That is the same type and argument PhotoClickListener passes, so both screens share one callback path. m_2 is an unclear name, but it is what the photo screen already uses. I could instead keep the casts and only rename things. That would leave the fragile field writes in place, so I prefer the builder setters.

There are edge cases. ColorPickerOkListener must be acceptable to setPositiveButton, which means it has to be a DialogInterface.OnClickListener. CancelClickListener needs the same for setNegativeButton. Both probably already implement it, given how they were stored, but I should confirm. The renderer, density of 12 and the ColorChangedListener with action 1 stay as they are. The rest of the file still needs a look for any other use of the removed imports. I also need to check that the result handler for request code 101 in SettingsActivity still turns voice typing on.

Other files move the same way. PhotoClickListener switches to ActivityCompat and the app.colorpicker builder, ApplyThemeClickListener switches to ActivityCompat, and unused helpers are being dropped elsewhere. A test should open the picker from settings and check the title "Choose color", the buttons "ok" and "cancel", and a white starting colour. It should also check that pressing OK reaches the m_2 callback. Separately, it should check that turning on voice typing on API 23+ requests RECORD_AUDIO with code 101, and that turning it off still writes voice_typing=false.